The filter screen's view model still refers to the selection flag on date-range and transaction items as `selected`. Other code, such as the date-range adapter, already reads it as `isSelected`. The filter code should use one name consistently, so the module builds and selection keeps behaving the same.

FilterViewModel touches the selection flag in three places. It sets it to true on the date-range entry whose range type matches the chosen one in selectedDateRangeOptions. It forces it to true on the chosen range in buildFilterOption. It flips it for the matching transaction type in the toggle logic. All three use `selected`, while SelectDateRangeAdapter already reads `itemDateRange.isSelected`, so the naming is split. I am renaming the uses here rather than adding a `selected` alias on the models, because an alias would keep two names for one flag. The logic itself stays the same: only the matching entry is marked, and every other entry is left as it is or copied unchanged.

FilterOption needs the same rename in its count and selected-name helpers. Its other references to DateFormats and transaction types also change in step and probably need a look across the project. A test should confirm that toggling a transaction flips only the matching type, and that the filter count matches for the default state and with one type selected.